This fragment's imports point at old locations. BelvotiaViewModel now lives in a fully qualified package, and the activity init/start keys have moved from the view-model key type to the activity route type. The fragment needs to follow those moves so it compiles and wires up the activity correctly.

The fragment imports BelvotiaViewModel from the short belvotia package. It imports ActivityInit and ActivityStart as nested members of viewmodels.ViewModelKey. Those declarations have probably been relocated elsewhere in the project. The view model seems to sit under com.evratia.android.app.ui.activities.belvotia, and the two keys under app.destination.ActivityRoute. With the old paths the file would no longer resolve those symbols. I still need to confirm in the other files that nothing was left behind at the old locations.

I'm only updating the import statements and leaving the code body alone. The simple names BelvotiaViewModel, ActivityInit and ActivityStart stay the same, so existing usages should resolve without edits. That assumes the relocated types keep the same shape; I should check that ActivityRoute's members still fit where the fragment passes them, probably into bindActivity or the coordinator. A build of this module should pin this down, along with any fragment test that launches the screen.